The interface bindings no longer line up with the compiled type system. Their type-handle strings, such as xbKHRDocument's, name entries the current type system does not have, so resolving them fails and every Factory call breaks. Each binding needs to resolve to its real type again.

Today xbKHRDocument.type resolves "khr0c8bdoctype" through TypeSystemHolder.typeSystem, and the nested element interface resolves "khr6a6aelemtype". The Factory methods pass these types to the loader, so a handle with no matching entry breaks every parse and newInstance call. The handles probably changed when the type system was regenerated. The part of each handle between the name and the suffix is a hex-looking code whose meaning is unclear to me, so I take the correct values from the type system as it is now instead of guessing them.

Only the handle strings change. The interface shape and the casts stay the same. The same mismatch also affects the sibling bindings, including xbArcDocument, xbLabelArcDocument, xbMeasureDocument and the item types, and probably others too. All of them need new handles in the same pass.

A test should load TypeSystemHolder and assert that each interface's type is non-null and has the expected element or document name. Given the element type's comment, the test should check the nested element type as well as the document type.